The cart singleton has been renamed from OrderCartManager to CartManager across the project, and the product pager adapter still refers to the old name, so it no longer compiles. It has to use the renamed manager and keep its category filtering unchanged.

The adapter asks the cart singleton whether the current order is an expense order in two places. In setCategories, an expense order keeps only the category with id -11, and only if that category is enabled. In updateCategories, an expense order makes the method return at once, before the null check on the list. Both calls go through OrderCartManager.getInstance().getOrder(). That class is being renamed to CartManager throughout, as other classes such as the detail fragment, the shop cart bar and the designation activity show. The stale import leaves this file broken.

I am making a pure rename here. I swap the import and both call sites and leave the filtering logic exactly as it is. I am not adding an alias or a wrapper for the old name, because every other caller moves to the new name as well. A test or manual check should confirm that an expense order still shows only the enabled -11 category page, and that updateCategories still ignores expense orders and null lists.